The order-details action click handler no longer compiles. It reads the fragment's `order` and the view model's `messageEvent` directly, but those are Kotlin properties. The rate-order and status actions should keep working, going through the same public accessors that other click handlers use.

This listener reads `fragment.order` and `getViewModel().messageEvent` as if they were plain Java fields. In `OrderDetailsFragment`, `order` is a private Kotlin property, and `messageEvent` probably lives in the base view model as a Kotlin property too. From Java, both can only be reached through their getters. I am making `order` non-private on the fragment, which gives it a public `getOrder()`. I will call that the same way the tracking listener does, and `getMessageEvent()` the same way the tracking and order-details button listeners do. Turning the property into a Java-visible field with an annotation would also work, but it would break the getter pattern every other call site already relies on.

The behaviour stays the same. Clicks before the order loads still see null and do nothing. Case 0 still posts the rate-order directions to `messageEvent`. The default branch still reads the status name. Case 1 does not touch order. A test should confirm that a null order sends no event, and that a loaded order sends the rate-order directions to `messageEvent`.